Image display options and image loading in the game hall are reached through many differently named helpers, plus a separate options factory, which all do the same thing. Callers should use one consistent set of names on ImageLoader, so the code is easier to read and maintain.

MallManager builds its shared placeholder options through ImageOptionsFactory.create, while other classes use ImageLoader.getOptions, getDisplayOptions, createDisplayOptions, buildOptionsWithPlaceholder or buildOptions. Images are displayed through display, load, loadImage or showImage. In ImageLoader, each of these aliases just forwards to createOptions or displayImage. Having this many names for one behaviour is confusing. I keep ImageLoader's createOptions(int), createOptions(boolean) and the two displayImage overloads, and delete the aliases instead of adding yet another wrapper. What happens to ImageOptionsFactory itself still needs a look. I probably move callers off it rather than keeping it alongside.

Here I swap the import and the static initializer to ImageLoader.createOptions(R.drawable.kudou). The field is still built once per class load, but whether the options match what ImageOptionsFactory.create produced needs checking, especially the caching flags. Every other caller has to move as well, including the test that sets a default image and the prefs save calls that become putLong. A test should confirm that the placeholder resource is still shown before the remote image arrives.